The read-only list base class uses meaningless parameter and local names: obj, i, and a running hash that is also called i. Anyone who reads the class, debugs into it, or sees its parameter names in IDE hints has to work out what each argument means, even though every method overrides a well-known List or Collection contract. I want the names to say what they hold, such as the index, the element or the target, and the behaviour to stay exactly the same. The sibling immutable-map, sublist and function-reference classes are getting the same cleanup.

At present the read-only list base class overrides the mutating List methods (add, addAll, remove, set) so that each one throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". It also implements contains, indexOf and lastIndexOf with the Equality2.areEqual helper, computes hashCode by iterating and folding each element with a factor of 31 starting from 1, and returns a ReadOnlyListIterator from listIterator(int). All of this works. The trouble is the names. Parameters are obj and i no matter what they mean, and in hashCode the accumulator is also i, which reads as if it were a loop index.

The need is readability only. I'll rename the positional ints to index and the object arguments to element. In contains I'll use target, because element is already the local that holds the current iterator value, and reusing that name would either clash with it or confuse the reader. In hashCode I'll call the accumulator hash. indexOf keeps its real counter named i, since there it really is a position. listIterator(int) passes the renamed index straight through to the ReadOnlyListIterator constructor.

I'm only renaming, and I'm deliberately not touching anything else. I could collapse contains into a call to indexOf, or rewrite its do/while loop, but either would move this past a pure rename and make review harder. I'm keeping every final modifier, every exception message, the multiplier of 31, the seed of 1 and the null handling exactly as they are. Renaming a parameter doesn't change the method signature, so subclasses and callers need no changes. Names in overriding signatures don't have to match the interface, so there's no compile risk there either.

The edge cases to watch are the places where a new name could shadow something else. In contains, target and element must stay distinct. In lastIndexOf, the element parameter sits next to listIterator.previous(), and there is no conflicting local there. Beyond this file, the sibling immutable-map, sublist and function-reference classes get the same treatment, including the parameters of getOrDefault and put, the hash accumulators, SubListView's get and subList, and the flags argument of FunctionReferenceBase. A few of those are small simplifications that keep behaviour the same rather than pure renames, such as dropping temporary aliases.

Tests don't need new behaviour to pin down. The existing ones should still show that each mutator throws with that exact message, that hashCode matches the List contract (which is equal to an ArrayList with the same elements, including nulls), that indexOf and lastIndexOf find the first and last match with null elements, and that contains returns false on an empty list. If any of these are missing, I'll add them so the refactor is clearly safe.